Printed receipts come out clipped. Text is cut off along the right edge, and the last rows at the bottom are missing. The receipt image should hold every character of every line and the full final row, at the receipt's usual width. In the second payment flow, the receipt screen can also open again with a stale receipt when the activity restarts. Each receipt should open exactly once.

In BaseViewModel the receipt text goes into a StaticLayout that is RECEIPT_WIDTH + OFFSET wide. The measured text is then copied into a bitmap only RECEIPT_WIDTH wide, so whatever wraps past that width loses its right side. That bitmap's height is just measuredTextImage.height, yet the text is drawn shifted down by POSITION_Y, so the bottom POSITION_Y rows fall off the canvas. I could widen the output bitmap, but the receipt is probably meant to stay 384 px for printing. So I lay the text out at RECEIPT_WIDTH and let StaticLayout wrap inside it. For the height, I keep the top offset and grow the bitmap by POSITION_Y instead of drawing at 0.

The observer side needs work too. In MainActivity the pos7ViewModel observer navigates on every value, null included, and never clears it. onStart also adds observers again on each start. I move the reset of the receipt LiveData from HomeViewModel into BaseViewModel so both view models share it. Then both observers drop their old registrations first, skip null, and clear the receipt before navigating. Callers of the HomeViewModel reset should still work through inheritance, but I should check. A test should pin down a 384-wide bitmap whose height is the layout height plus POSITION_Y, a long line that wraps without clipping, and a last row that is drawn.